The disclaimer overlay and the other custom views beside it (the double switch, the day toggle, the number and error dialogs) call null checks and a string test through classes with short, meaningless names such as `j_2` and `e_2`. Nobody reading them can tell what these calls do without digging. I want these views to use the standard Kotlin runtime helpers they stand for, under their readable names, with no change in behaviour. That way the views can be read, reviewed and maintained like the rest of the app.

Right now `DisclaimerDialog` imports `k.q.c.j_2` and `k.v.e_2` and calls them all the time. `j_2.f(context, "context")` and `j_2.f(listener, "listener")` run on incoming parameters. `j_2.b(x, "...")` runs after each binding field lookup that is stored in a local variable and after `obtainStyledAttributes`, and its message repeats the source expression, such as "binding.disclaimerTitle". `e_2.o(string)` decides whether the second body paragraph is hidden. The names make it unclear what any of these do. From how they are used, `f` is a parameter not-null check, `b` is a check that an expression's value is not null, and `o` is a blank-string test. The comment on that branch says the paragraph shows only "when it has visible text", which supports the blank-string reading.

The fix is to call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.isBlank` directly. I keep every message string exactly as it is, so any failure still names the same expression. I could add comments next to the existing calls instead. That would leave the opaque imports in place, and every reader would still have to trust the comments. I could also drop the null checks altogether, since binding fields are non-null in practice. That would change behaviour, though, and this is meant as a pure renaming. So I swap the calls and leave the surrounding logic alone.

The `isBlank` choice needs care. If `o` really is a blank test, switching to `isEmpty` would start showing a second paragraph that holds only whitespace. The "visible text" comment argues for `isBlank`. The `string == null ||` guard stays in front, so a missing attribute still hides the paragraph with visibility 8. Everything else stays exactly as it is:
- the styleable indices 0 through 6;
- the checkbox defaulting to false and being hidden with 4 (invisible) so the layout does not shift;
- the try/finally that recycles the TypedArray;
- the confirm listener reading `isChecked()` at click time.

The same replacement has to happen in the sibling views so the codebase does not end up half-converted.
- `DoubleSwitch` also uses `k.k_2`, `k.q.b.l_2` and `k.q.c.f_2`. These become `Unit`, `Function1` and `DefaultConstructorMarker`, including in the listener field type and the synthetic four-argument constructor.
- `DayToggle` uses a second set of names, `l.p.c.i_2` and `l.p.c.f_2`, and it is also moving to the `features.settings` package.
- `CustomNumberDialog` and `ErrorMessageDialog` only need the parameter check swapped.

After that I still need to check that nothing else in the project references the `k.*` or `l.*` helpers. I also need to confirm that the Kotlin standard library is on the compile classpath, since these Java sources will now import `kotlin.jvm.internal` and `kotlin.text` directly.

One risk is that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin runtimes. They should still be present and behave the same way, but the runtime version the project uses probably deserves a look.

Tests should pin down that behaviour is unchanged:
- Inflating `DisclaimerDialog` with the second body attribute absent, empty, whitespace-only or non-blank should give visibility 8, 8, 8 and 0 respectively.
- The checkbox should be visible with its label when the flag is true, and invisible (4) when the flag is false or absent.
- Confirm and cancel should get their texts from the expected indices.
- `show` with a null listener should throw an exception that names "listener".
- A confirm click should pass the checkbox's current checked state, including when the checkbox is hidden.
- A quick check on `DoubleSwitch` should confirm that its change listener still receives the new state.